Where PicklistSingleBActivity reads picklist items from its adapter, the code casts each item to PickitemDTO by hand, in both the preselection loop and the item click handler. The casts are noise, repeated, and they hide what type the adapter hands back. I want those reads to use the adapter's own item type directly, with no change in what the screen does.

Today the preselection loop walks pickitemAdapter, casts each getItem(index) result to PickitemDTO, and compares its pickitemValue with value. On a match it checks and scrolls to that row, stores pickitemKeyId, and recomputes closeAll from picklist_closeids. The onItemClick listener does the same cast before it reads pickitemValue and pickitemKeyId. The cast appears three times in the loop body alone. That makes a simple comparison hard to read, and a wrong cast would only fail at runtime. I want getItem to be trusted as returning PickitemDTO, so the field access reads straight off it.

This only compiles if the adapter's getItem is declared to return PickitemDTO, as a typed ArrayAdapter or a covariant override would be. I still need to check how pickitemAdapter is declared and fix that declaration if it returns Object. I'm not touching the matching logic here: items still match by value, and the existing comments about duplicates and closeAll stay as they are. That is a separate question from this cleanup. A test should confirm the behavior holds. A preselected value checks its row, sets pickitemKeyId, and sets closeAll from picklist_closeids. Tapping an item updates value, pickitemKeyId and closeAll as before.